The company coupon list crashes with a NullPointerException when the server returns a JSON null body. On a network error, the screen shows the failure state without the normal load-complete handling. A null body should show as an empty page, and a failed request should finish loading the same way other outcomes do.

In the success callback, the response is parsed with mGson into tempList. The result is then passed straight to mModelList.addAll and tempList.size(). Gson returns null for a literal JSON null, so the addAll call throws a NullPointerException before size() is reached. The surrounding try only catches JsonSyntaxException, so that exception escapes. I want to treat null as an empty page: skip addAll and call loadComplete(true, 0). I don't want to widen the catch to swallow the NPE, because that would leave the loading view stuck. The JsonSyntaxException path still only logs and leaves the loading view up. That stays as it is for now, and the comment should say so.

In onErrorResponse, the code calls mLayoutLoadingStatus.loadDataFail() directly. I want it to go through loadComplete(false, 0) so errors follow the same completion path as successes. I still need to check that loadComplete with false actually shows the failure state and resets refresh/paging state, since I'm relying on it. A test should pin down that a "null" response yields an empty, completed list without crashing, and that a VolleyError ends in the fail state.